The station list screen misbehaves around its 20-second refresh. If a refresh has fetched new data but not yet displayed it, tapping a row can open a different station from the one shown. A fetch that finishes while the screen is paused still schedules another reload, yet coming back to the screen never restarts the refresh if it was cancelled. Searching can crash when no view has focus. A reply with no station list is not handled as a failure. The list should refresh only while the screen is in front, resume on return, and always match what the user sees.

Right now the worker thread in runThread writes straight into bikeList. On success it builds a new one-element list, and on a null response it sets bikeList to null. Then it posts a message, and the handler reads bikeList back. List taps and search also read bikeList on the main thread. So once the worker replaces the field, anything that touches bikeList before the handler runs sees data that is not on screen. That is the wrong-station tap: the adapter still shows the old rows, but bikeList already holds the new fetch. The handler also overwrites bikeList with the filtered copy, so the field changes twice per refresh.

I want the fetched data to travel in msg.obj and only the handler to assign bikeList, on the main thread, together with the new adapter. I could synchronize on the field, but that would not fix the order problem, because taps would still see data the adapter does not show. Passing the data in the message keeps bikeList and the adapter changing in the same step. The worker then sets msg.obj to null on a failed response, and the handler checks that value instead of the field. I also start bikeList as null rather than an empty list. The search button is meant to do nothing until a load succeeds, and I believe its check is against null, though the search code still needs a look to confirm.

For pausing: onPause cancels start1, but a fetch that is already running still reaches the handler, and the handler calls CountDownTimer unconditionally. That arms a reload while the screen is paused. Nothing in onResume re-arms the timer either. I'll keep an isPaused flag. onPause sets it. The handler skips both CountDownTimer and the retry runThread(0) while the flag is set. onResume clears the flag and arms the timer if the screen had been paused. There is still a window where the screen resumes before a queued result is handled. In that case both onResume and the handler arm a timer, so CountDownTimer should cancel any existing start1 before creating a new one, leaving only one pending reload.

The search method hides the keyboard using activity.getCurrentFocus().getWindowToken(). That throws when nothing has focus, and the existing comment already says so. Using searchEdit's window token avoids the null case and gives the same window.

A reply can parse but lack a result or a results list. The handler then builds an empty tmpBikeList and assigns it, and the adapter setup after that probably calls get(0) on it. I'll treat an empty tmpBikeList as a failed fetch: retry with runThread(0) unless paused, and break before bikeList is replaced. That keeps the last good data on screen.

Tests should cover three things. First, a tap made after a refresh's fetch has finished, with its message still queued in the handler, should open the row that is displayed. Second, a search from the button with no focused view should filter without crashing. Third, pausing the activity while a refresh is fetching should let that one result show, after which the adapter must stay unchanged for well past 20 seconds. After resume, another refresh must arrive within the next 20 seconds.